The drawing views are full of bare magic numbers. The trash-bin state is set and checked as 0 and 1, and the up-menu button that gets enabled when a stroke ends is passed as 3. Anyone reading the touch handling has to guess what these mean. Changing the button order in the up menu, or adding a bin state, means hunting down every literal by hand and risks missing one. I'd like these spots to read by meaning rather than by number. Behaviour must stay exactly the same.

In this paint/draw example view, mBinStatus is compared against 1 in onDraw to decide whether to draw mSpriteSmallBin. It is set to 1 when a shape is grabbed and MOVE_SHAPE starts. It goes back to 0 in several places: on ACTION_UP in the SHAPE and MOVE_SHAPE branches, during start-up reset, and after a new shape is placed at 0.4 of the display height. On ACTION_UP the view also calls mGameSceneY.mUpMenuY.fTurnOnButton(3). None of these numbers explain themselves. The other field views (draw, firework, lazer, MelbeRio) repeat the same 3, and the draw view also repeats the same 0/1 pattern.

I will use named constants: BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, and UpMenuY.BUT_DONE for the button. The bin values belong with mBinStatus, which every field view shares, so they are probably best declared in the ViewFieldY base class. That way subclasses use them without qualification. The button index belongs with the menu that interprets it, so that constant goes on UpMenuY. This file then needs an import of lorviVan.UpMenuY. An enum for the bin state is the tidier alternative, but mBinStatus is presumably an int field used across all views, and switching its type would ripple further than this cleanup needs.

The constants must keep the exact values the literals had: NO_DRAW is 0, DRAW_SMALL is 1, BUT_DONE is 3. Otherwise onDraw and the up menu change behaviour silently. I need to check UpMenuY to confirm that index 3 really is the done button before naming it that way. I also need to check for any place that still uses a bare 0 or 1 for the bin, for example in ViewFieldY itself. Sibling files get the same treatment in the same pass, along with similar readability fixes: Color constants for the 0xff… literals and VERSION_CODES.HONEYCOMB for SDK 11.

A test should pin down two things. After a shape is grabbed, the small bin is drawn. After ACTION_UP in SHAPE or MOVE_SHAPE, the bin is no longer drawn. A test on ACTION_UP should assert that the up menu enables the same button index as before. A simple assertion on the constant values would also catch accidental renumbering.